When the user long-presses the info button to email the zipped log to support, the attachment goes out as a file:// URI to the chosen mail app. On current Android versions that either fails outright or leaves the mail app unable to read the zip, so the log never arrives. The mail app should receive a readable attachment so that support gets the log.

At the moment the send-log branch in MainActivity builds an ACTION_SENDTO mailto intent with the user info as EXTRA_TEXT. It attaches the log with Uri.fromFile(new File(log)). Exposing a raw file path to another app is rejected on newer Android versions, and even when it isn't, the mail app has no permission to read our private file. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and grant read access. Adding FLAG_GRANT_READ_URI_PERMISSION alone isn't enough, because grants travel through the intent's data or clip data. Android only copies EXTRA_STREAM into clip data automatically for ACTION_SEND and ACTION_SEND_MULTIPLE, not for ACTION_SENDTO. So I set the clip data explicitly with ClipData.newRawUri. I keep ACTION_SENDTO so the chooser still offers only mail apps.

The provider itself probably needs a matching entry in the manifest and a paths resource covering wherever the zip is written. I need to check that, or getUriForFile will throw. The test should assert several things on the chooser: EXTRA_STREAM has the content scheme, the same URI appears as the first clip item, the read-grant flag is set, and opening the URI through the content resolver yields bytes. The old test checked file length via getPath, so it has to change too.